Downloading red-info bills through the open API uses the seller's taxpayer ID where it should use the applying taxpayer's. Two checks go wrong because of this: the test for whether the device is disabled, and the issuing-party taxpayer number sent in the download request. When the applicant is not the seller, this can either reject a device that is usable or accept one that is disabled, and the request goes out under the wrong issuing party. Both checks should be done against the applying taxpayer, who owns the device. The seller ID should still fill the seller field.

At the moment the device check calls EquipmentHelper.isDisableJQBH with the seller taxpayer ID and the device number. That call only happens after the device number is known to be non-empty. Further down, the existence check already reports "纳税人“%1$s”设备“%2$s”不存在" using getApplyTaxpayerId. So the rest of the method treats the device as belonging to the applying taxpayer, and the disable check disagrees with it. The same mistake shows up when the RedInfoDownloadRequestDTO is built. The device number is correctly put into both kjf_jh and kjf_sbbh. But kjf_nsrsbh, the issuing party's taxpayer number, gets the seller ID, and that ID also goes into xhf_nsrsbh. The comment above that block says the same thing, so it needs to change too.

My fix is to pass getApplyTaxpayerId in both places and rewrite the comment to match. xhf_nsrsbh stays as the seller ID, because it really is the seller field. I considered making the seller and applicant the same value earlier in the method, but that would mix up two different roles. A red-info application can be filed by either the buyer or the seller. The device, and so the issuing party, is always the applicant's, while the seller field keeps its own meaning. When the applicant and the seller are the same, nothing changes. The results only differ when they are different.

Tests should use an applicant ID that differs from the seller ID. One case: the device is disabled for the applicant but not for the seller, and the download should return the "已禁用" failure. The reverse case should not be rejected. A third test should capture the request DTO and check that kjf_nsrsbh equals the applicant ID and xhf_nsrsbh equals the seller ID. I still need to check whether the applicant ID is validated as non-empty before the disable check runs. If it isn't, a null could reach isDisableJQBH.